The composable singleton classes, including the service credit promo one, type their content lambdas and return values through the unclear names `x40.o_2` and `j40.m0_2`. Other code has to know these names to hold or call the content. That makes the classes hard to read and awkward to use with normal Kotlin-facing APIs. The content should be exposed as a standard Kotlin two-argument function returning the standard unit value, and behave exactly as it does now.

Today `promoDialogContent` is stored as an `o_2`, built by `l_2.c(2135639761, false, ...)` from a lambda cast to `o_2`. `getPromoDialogContent` returns that type. `invokeRenderPromoDialog` and `renderPromoDialog` are declared to return `m0_2`, and the renderer ends with `m0_2.a` on both the skip path and the render path. These types probably play the roles of Kotlin's `Function2` and `Unit`. So I will use `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly, returning `Unit.INSTANCE`. I will not add a wrapper or adapter around the old types, because that would keep the unclear names and add a layer that does nothing.

The swap has to be complete within the file: the two imports, the field type, the cast on the lambda, both method return types, the return value, and the getter's type. The same pattern runs through the other composable singleton classes, such as the map button grid, onboarding, details header and promo icon ones, so they change in the same way. I still need to check that whatever consumes these getters, and the return type of `l_2.c`, accept `Function2`. The group key 2135639761 and the skip condition passed to `$composer.r` stay as they are, as does the `(Integer) changed` unboxing. A test should check two things. First, that `getPromoDialogContent` yields a `Function2` that can be invoked with a composer and an integer. Second, that the call returns `Unit.INSTANCE` whether the composer skips or renders.